Callbacks across the codebase are typed with a mix of project-specific interfaces (ActionCallback from several packages) plus local Continuation and CoroutineExceptionHandler types. They should use the standard Kotlin function and coroutine types instead, so Java and Kotlin code agree on one callback type and the types stay interchangeable.

In AppUtils, rememberCachedValue takes an app.function.ActionCallback and an int. It builds a DispatchAction from them, stores that action in the composer's remembered slot, and returns it. The imports also pull Continuation and CoroutineExceptionHandler from app.coroutine packages. Other places already pass zero-argument lambdas around. OwnerStoreProvider and FragmentAccessor are Kotlin Lambda subclasses with arity 0. Because ActionCallback exists in several packages (app.function, functions, callback, wg), one lambda can't be handed from one API to another without mismatches. The fix is to take kotlin.jvm.functions.Function0 here and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineExceptionHandler. Writing adapters between the variants would add wrappers and keep the duplicate types around, so I'm not doing that.

The change has to land together with every caller and implementer: DispatchAction's constructor, TabItem, StatisticsTab, CheerEffectView, the collectors, and anything else still holding an ActionCallback. If I miss one, the build breaks. The remember behaviour stays as it is. A test should check that rememberCachedValue still stores and returns the same DispatchAction when given a plain Function0.